The screen tests press buttons and fields by calling `performClick()` on the view directly. That skips the path a real finger takes, so a test can pass even when the view is hidden, disabled or unreachable. Taps in these tests should behave like a user's touch.

In PostActivityTest the remark field and the submit button are pressed through `View.performClick()`. That fires the click listener no matter whether the view is laid out, visible or enabled, and it sends no touch events. The test's comment "a tap clears the placeholder down to the type tag" says it covers tap behaviour, but it never really taps, so it would not notice if the field reacted only to touch. The same direct `performClick()` pattern runs through the other screen tests: order lists, evaluate submits, filter drawers and dialogs.

I'm sending every press through one shared helper, `com.lorrotix.test.Screens.tap`, and not fixing each call site on its own, so all tests get one definition of what a tap is. I use the fully qualified name so no imports have to be added. What the helper checks and what it dispatches still needs a look. The tests should keep asserting the same results: the create request body still contains the typed text, and a post holding only the tag still cannot be sent.